Login currently lets anyone in with any name and password. Only the built-in account should log in without a check; every other account must be accepted by the upload server first. The watering workflow test still needs to get past login, even though it has no upload server.

Today `Login` in the splash screen builds a `UserModel` from whatever name was typed and calls `loginSuccess` straight away. The watering workflow test depends on that: it types "21" and "pw", clicks login, and expects the next activity to start. Once `Login` sends other accounts to the `SSM_UPLOAD` upload server through `VerifyAppUser`, this test breaks. It opens no server, so "21" would get the "upload not open" toast, or a failure, and no activity would start.

I could run an `HttpStandIn` here with a user table, as the splash screen test now does. But this test is about the watering work, not about login. The splash test already covers server verification. So I fill in the built-in account from `BaseApp.getInstance().getDefaultUser()` and `getDefaultPassword()`, with a comment saying why. That keeps the test independent of any server. I still need to confirm that the caller really lets the built-in account skip the server check. The test should still assert that a next activity starts after login.